Pasting a menu item onto a block menu sometimes carries over where the copied item sat in its old menu. This happens when the item was itself created by pasting it next to another item, as a custom add at a position. Pasting such an item onto a different menu should append it to that menu's end as a fresh item with its own key. It should not be saved with a leftover position or add instruction that refers to the other menu. Otherwise the saved menu XML places or keys the item wrongly, and the tree after a reload differs from what the user pasted.

Pasting onto an item, such as "open(Open)" in FileMenu, correctly writes a custom block with listAction="add", a generated "C" key and listItem="7", so the copy sits next to Open. If that new copy is then copied and pasted onto the ExportMenu node itself, the paste probably reuses the copied block's attributes as they are, position included. That position belongs to FileMenu and means nothing in ExportMenu. The fix probably belongs in BlockMenuTreeObject's paste handling. When the target is a menu rather than an item, it should build the new block with a fresh key from the next custom key and drop any inherited listItem and listAction. I will not try to adjust the old index to fit the new menu. A position only makes sense relative to a chosen sibling, and pasting onto a menu means "at the end".

The case to pin down is a copy of a copy. The first paste must still record the position, and the second must not. The expected ExportMenu output is exactly a block with listElementKey "C" plus the next key and name MenuControlModel, with no other attributes. The keys come from Wizards.nextKey, so the test can state both keys without hard-coding numbers: key for the first paste and key + 1 for the second. The XML alone is not enough. After MainView's reloadView, the last child of ExportMenu must be "new(New)", so the saved form really reads back as an appended item.

The copied tree object lives in WebConfigUtils as shared state. A test that sets it could leak into later tests, so the teardown should clear it with setCopiedTreeObject(null) before SampleWebApplication closes. Other tests that use the clipboard probably want the same reset, which still needs a look.